After a pubsub login, the client never hears about network connectivity changes, so its reconnect logic is not triggered when the network comes back. Login should register the client for connectivity changes, and logout should release that registration, so that reconnects work without leaking a receiver.

At the moment, loginCoroutine attaches the client's message listener to the connection and does nothing more. The client has a receiver field and a reconnectListener, but nothing registers a NetworkChangeReceiver with the context or adds the reconnect listener to NetworkChangeReceiver.receivers. Connectivity broadcasts therefore never reach the client. I'll follow the same guarded style the message listener uses. I create and register a NetworkChangeReceiver for the CONNECTIVITY_CHANGE action only when client.receiver is null. I add reconnectListener to the shared receivers list only if it isn't already in it. This way a repeated login doesn't register twice or leave duplicate entries in the list.

The other half is logout. It has to unregister the receiver from the context and remove the reconnect listener from the shared list. I still need to check what logout does today, and whether it also clears client.receiver so that a later login can register again. The test should log in, then assert that Robolectric's registered receivers include client.receiver and that the listener is in the list. After logout, it should assert that no NetworkChangeReceiver is registered and the listener is gone.